Two separate helpers escape special characters before user text goes into XML or BrowserView markup, and they disagree: one also escapes apostrophes and cannot take null, the other is private to the hotel page. Settings, profile and train screens should share one null-tolerant escaping routine.

Right now `messageToXml` escapes `message.content` with `StringUtil.escapeMarkup("" + message.content)`. The `"" +` is there only because `escapeMarkup` calls `v.length()` and would fail on null. The same pattern appears in the profile and train screens. Meanwhile `HotelPage` keeps its own private `escapeXml`, which returns null for null input and escapes `&`, `<`, `>` and `"` but not `'`. I am moving that null-safe version into `StringUtil` as the single helper and dropping both `escapeMarkup` and the private copy. I prefer that over keeping `escapeMarkup` because its null check removes the string-concatenation workaround at every call site.

The visible behaviour change is that an apostrophe is no longer turned into `&apos;`. I think that is acceptable in element text and double-quoted attributes, but any single-quoted attribute would need a look. A null `content` still comes out as "null", because `StringBuffer.append` of a null String appends that word anyway. When `escape` is false, content is still passed through raw. The profile, train and hotel callers have to switch over, and I should search the project for any remaining `escapeMarkup` use. A test should check that `messageToXml` with `escape` set turns `&<>"` into entities, leaves `'` alone, handles null content, and leaves content untouched when `escape` is false.